The page client for our in-app WebView pulls its page-finished callback, loading sink, back-navigation sink and URL-change sink out of state holders, and casts them to local callback and state types with unclear names. The rest of the UI code keeps these as standard Kotlin function types in Compose state. The client should use those same standard types, so the values it reads match how they are stored. Its page and navigation behaviour must stay exactly as it is.

Today the client reads each state holder's value and casts it to a local Callback or EventSink type from an unclear package, and the holders themselves use a local MutableState type. Its behaviour is simple. onPageFinished fires the finish callback only when the finished URL equals initialUrl exactly, and it always sends false to the loading sink. onPageStarted sends true to the loading sink and sends webView.canGoBack() to the back-state sink. shouldOverrideUrlLoading reports the URL only when it differs from initialUrl, and it returns the negation of config.canNavigateToOtherUrls.

The problem is the types, not the logic. Sibling classes such as ClearFlagAction and StateSupplier are moving to kotlin.jvm.functions.Function0 and Function1 and to androidx.compose.runtime.MutableState. The values held in these holders are probably plain Kotlin lambdas from Compose code, so casting them to local interfaces is inconsistent at best and a ClassCastException at worst. I could keep the local types and add adapters, but that wraps every lambda twice and leaves this client out of step with the rest of the migration. Switching the imports and casts directly is simpler.

Two things still need a look. The one-argument sinks are called through send, but Function1 declares invoke, so those call sites have to agree with the new type. Whoever builds this client also needs checking, to confirm it passes androidx MutableState instances.

Tests should pin down the existing behaviour:
- A finished URL equal to initialUrl fires the callback once; any other URL does not. In both cases loading is cleared.
- A page start sends true to the loading sink and the current canGoBack value to the back-state sink.
- The URL-change sink sees only URLs that differ from initialUrl.
- The override result follows canNavigateToOtherUrls.